The borrow-records screen has fallen out of step with the rest of the app. The shared helpers (toasts, date and duration formatting, text styling) and the presenter-to-view callback now use a single set of names elsewhere, but this screen still calls the old ones. As a result it no longer builds, and records may never reach it. It should build against the current helpers and view interface and behave as before: records show with duration and cost, and unpaid orders can still be paid. It matters because this is where users settle unpaid rentals.

RecordsActivity implements HomeSecondaryView and HomeMessageView. CouponPresenter hands it records through a callback that it currently implements as showRecords(Object). When the object is a BorrowInfo, the activity refills dataList in place. The adapter holds that same list, so replacing it would break the binding. Each row formats the rental duration with AppUtils.formatDurationFromMinutes. For an unpaid order (rmStatus 0), it underlines the action text with AppUtils.underlineText. Otherwise it colours that text with AppUtils.setHighlightedText. Errors go out through ToastUtils.show.

The neighbouring screens have already moved to one shared vocabulary. MainActivity and RichScanActivity use ToastUtils.showToast for local messages. TopUpActivity uses ToastUtils.showError for errors that come back from the server, and its presenter callback is now showResult(Object), not onDataLoaded. This screen still uses the old names, so it won't compile against the helpers as they stand. Worse, if the view interface now declares showResult, my showRecords override no longer matches anything and the presenter's data would never arrive. Renaming the override to showResult is the core fix. Everything else is keeping the call sites in line with the helpers.

I could add thin wrappers under the old names in the utility classes and leave this screen alone. But the other screens have plainly converged on the new names, and old aliases would leave two spellings to keep up. So I'm moving this file to the current names and updating the class and adapter comments that mention showRecords, so they don't point at a method that no longer exists. For the toasts I'm keeping the split the other screens use. The presenter's message in showError goes through showError. The local "text_error" string on the pay button goes through showToast. The static call on PaymentActivity that records the order number is now loadLanguage(orderno). The name is unclear for what it does, and I should check that it still only stores the order number before the top-up screen opens. The start and end times go through DateUtil.formatEnglishDateTime, and the duration goes through AppUtils.formatHoursMinutes, both in the row and in PayOrderInfo.

The arithmetic and the guards should stay as they are. The end time is still create_time plus used times 60 times 1000. The pay button still checks that selectedPayType is not -1, so before loadLanguage supplies a pay type the tap only shows the error toast. A payload that isn't a BorrowInfo is still ignored and the loading dialog stays open, as the comment on showResult says. showError still dismisses loadingDialog12 after the toast. TopUpActivity.startWithOrder still gets 4, the cost, the pay type, the localized pay label and the PayOrderInfo.

What's left to confirm is that CouponPresenter calls showResult on this view, and that the new helpers take the same argument types as the old ones. setSpannedText, for example, should still take the context, the view, the text, the size array, the colour resource and the trailing 0. The English date format may differ from what currentTimestampText produced, which would change the start and end times the pay screen displays. That's worth a look, but it isn't something to change here.

A test should check that calling showResult with a BorrowInfo fills the same list instance the adapter holds, and that any other object leaves the list and the dialog untouched. It should check that tapping pay on an unpaid row with selectedPayType still -1 shows the error toast and doesn't start TopUpActivity. Once a pay type is set, the PayOrderInfo should carry the order number, the power bank id, and an end time exactly used minutes after the start. Finally, a build check should confirm the activity compiles against the current interfaces.